In RepeatedEnumMessage's parsing constructor and the sibling message classes, the catch clauses use different variable names: e, then e2, then e3. The numbering implies a difference between the handlers that does not exist. Give every handler the same plain name so the parse paths read alike across classes.

Today the parsing constructor in RepeatedEnumMessage has three catch clauses. One rethrows an InvalidProtocolBufferException as e with the unfinished message attached. One converts an UninitializedMessageException named e2. One wraps an IOException named e3. All three attach this as the unfinished message, so the numbered names carry no meaning. Each catch parameter is scoped only to its own block, so naming them all e causes no clash and changes no behaviour. The finally block that freezes the list runs as before.

The same pattern appears in NameFlagMessage, LoadStatsRequest, StringListMessage, Bundle2, NameMessage, LabelMessage, Profile, FieldMergeRule and probably other generated-style messages. I rename there too, and I keep the fully qualified exception name that FieldMergeRule uses. Because this is a pure rename, no new test is needed. The existing parse-failure tests, which check the exception type and the attached unfinished message, should keep passing unchanged.